A catalog item's hierarchical attribute details should describe each element only by its name, its attributes and its text. Parent elements should have no text. The extra path and child-count properties are unwanted, and callers should not depend on them.

Today HierarchicalAttributeDetails holds a name, an xpath, an ordered attribute map (a LinkedHashMap), a value and a childCount, each with a getter and, except the attribute map, a setter. I want the class to carry only name, attributes and value. I am dropping xpath and childCount entirely rather than leaving them unfilled, because a null path or a zero count would look meaningful to a caller when it isn't. The class comment will also state that value is empty for an element that has child elements.

Removing the getters and setters will break any code that calls getXpath, setXpath, getChildCount or setChildCount, so I need to search for those and fix them. I also need to check that whatever builds these objects from the item's hierarchical XML leaves value unset for parent elements. The class is Serializable and its field set changes, so anything that stores it probably needs a look too.

This goes alongside the catalog work where Catalog now treats a null field, including the Boolean requestable and deleted flags, as "keep the stored value" on update. A test should check two things. A leaf element gives its text and its attributes in document order. A parent element gives its name and attributes but no text.